The local variables passed to ApiClient.requestQuickLoginToken have misleading names. The value from getAppId is called appVersion, and the beta-server flag is just beta. Similar call sites elsewhere use names that are just as wrong or cryptic. The names should say what each value is, so readers stop misreading the quick-login request.

In MetricsInitializer, the quick-login path reads three values from settings and hands them to ApiClient.requestQuickLoginToken. The first comes from settings.getAppId() but is stored in appVersion. That suggests a version string when it is really an application id. The flag from getUseBetaServer() is named only beta. The behaviour is correct; only the names are wrong. I'll rename them to appId and useBetaServer, matching their getters. The order of arguments passed to requestQuickLoginToken stays exactly the same. The odd api.getClass() line stays untouched, since its purpose is unclear and it is out of scope.

The same pattern appears in TaggedClickListener, MenuClickListener and ClickActions, with names like login, autoLogin, spek and Callerr. I'll rename those consistently too. Nothing observable changes. A compile, plus a check that each call still passes appId, then token, then useBetaServer, is enough.